The testing expression resolver no longer matches the reference-resolution contract. The base ReferenceResolver now resolves against ObjectElement and returns CoreBinding, but ExpressionReferenceResolver still overrides resolve with the old SerializedObject/DataObject signature. It no longer compiles or overrides anything, so tests that resolve external references by expression break. It should follow the current contract and keep its existing behaviour.

Right now ExpressionReferenceResolver.resolve takes a SerializedObject and the external reference text. It parses the text with ExpressionParser, evaluates it with its evaluator and casts the result to DataObject. The abstract ReferenceResolver.resolve now takes an ObjectElement and returns a CoreBinding, so the override no longer lines up. The fix is a straight type migration. The parameter becomes ObjectElement, and both the return type and the cast become CoreBinding. The imports for SerializedObject and DataObject go away and ObjectElement and CoreBinding come in. I keep the logic exactly as it is. The resolver should stay a thin test helper, and this is not the place to wrap other result types.

The edge case stays the same. A result that is not a CoreBinding still throws ClassCastException and not InvalidExternalReferenceException, as the comment warns. That comment still says "DataObject" and probably should say CoreBinding. ExpressionException is still caught. I still need to check that the catch builds the exception with the (ObjectElement, reference, cause) constructor. A test should resolve a reference produced by ReferenceHelper.describe back to the same binding. It should also check that a malformed expression gives InvalidExternalReferenceException.